The permission result handling mishandles two cases. For the storage request (code 1001), any result is recorded as granted, even a denial, and later activities treat storage as allowed. For the blocking request (code 1000), an interrupted request with empty results reopens the denial dialog. Both should reflect what the user actually chose.

In the result handler, the 1000 branch checks `granted` and, if it is false, calls `showPermissionDialog(activity)`. An empty `grantResults` array probably leaves `granted` false, so an interrupted request gets treated as a refusal and the user sees the blocking dialog again. I'll return early when `grantResults` is empty, before any dialog logic runs. That leaves `permissionDialog` alone and fires no callback. In the 1001 branch the code sets the shared companion `storageGranted` to true no matter what. Because that flag is shared by all requesters, one denial poisons every later activity. I'll assign `granted` to it instead. `permissionRequested = false` and the forced `notifyGranted(force = true)` stay as they are, so callers still get called back either way. I'll also update the companion comment so it says a grant, not any result, carries over.

How `granted` is derived still needs a look, to confirm it is false for empty results. Tests should cover three cases: a denial for 1001 leaves `storageGranted` false while the callback still fires, a grant sets it true, and empty results for 1000 show no dialog and invoke no callback.